The onboarding date step still expects the old time-button data, while the rest of onboarding now works with the shared picker item that the view model emits for date and time. The step should accept that same item, so it shows its title as label and its chosen value.

Today OnBoardingDate takes a TimeButtonData. It renders a read-only TextField whose value is timeButtonData.value and whose label is timeButtonData.label. A tap clears focus and then calls onClick. The latest-poop step now builds its placeholder date and time items as PickerItem, and the new DateTimeRow reads item.title and item.subtitle. So the view model's items are probably PickerItem too, and this composable is the odd one out. The mapping is direct: label becomes title, value becomes subtitle, and onClick stays the same. The picker item's icon and tint have no use in this text field, so I leave them alone.

I could keep the old type and convert at the call site. That would keep two types for the same data and force a conversion wherever the step is used, so I swap the parameter type and the import instead. The caller that passes the date item probably needs a look to confirm it now hands over the picker item. The placeholder with empty strings should still render an empty field with an empty label.

A test should check three things on the date step: the label shows the item's title, the field shows its subtitle, and tapping the field runs onClick, which probably opens the date picker dialog.